The owner dashboard screens reach the same few Compose runtime helpers through several different entry points. Keyed launch effects go through `Effects`, while other screens use `RememberHelpers.launchedEffect`. Saveable state goes through `SaveableState` here and through `Views` in the dashboard components. This makes it hard to tell whether two call sites behave alike, and the same helper can drift apart between copies. Every screen in this file, and its sibling screens, should use one shared set of effect and saveable-state helpers. Each effect must keep its keys, and each saved value must keep its lifetime.

Right now this dashboard file starts its load and refresh effects through `Effects.launchedEffect(composer, effect, key)`. One place starts its effect through `Effects.launchedEffectKeys(customerId, hasReports, optedOut, effect, composer)`. All of its dialog and tab state goes through `SaveableState.rememberSaveable(inputs, null, init, composer, 0, 6)`. The surrounding files do the same jobs through other names: the dashboard components use `Views.rememberSaveable`, and the task screens use `RememberHelpers.launchedEffect` and `RememberHelpers.rememberCoroutineScope`. These are the same primitives spread across several owners. Nothing in the call shapes suggests they are meant to differ.

The problem is that a reader cannot tell from a call site whether `Effects.launchedEffect` and `RememberHelpers.launchedEffect` have the same restart rules. Every duplicate is another place where the behaviour can quietly change. I want one home for the keyed-effect helpers, including the scope creation they rely on, and one home for saveable state. Every screen should then call those.

I could keep the existing `Effects` and `SaveableState` classes and simply point the other files at them. That would still leave two parallel vocabularies for the same thing. The `RememberHelpers` class already holds the remember-style helpers the task screens use, so the keyed-effect helpers belong there, next to scope creation. Saveable state gets its own dedicated holder, which every file, including the components that use `Views`, can share. The argument order stays exactly as it is today: composer first for single-key effects, keys first for the multi-key form, and the `(inputs, null, init, composer, 0, 6)` shape for saveable state. That keeps each call site a pure retarget with no risk of swapping a key and a lambda.

I need to take the most care with keys. The customer-report effect is keyed on three values, so it must go to the key-array variant and not to the single-key helper. Otherwise a change to `customerId` or `optedOut` would stop restarting the load. The `Unit.INSTANCE` effects must still run once per group. The `hasReports` effects must still restart when report access changes. The saveable values all pass empty input arrays, so they must keep surviving recomposition and saved-state restore without resetting. Examples are the delete-confirm text, the expanded flag, the growth tab, the confirm-dialog visibility, the filter and the complaint note. The open complaint in the needs screen stays in plain remembered state, which I leave alone, so it is still cleared when its group is recreated.

The same retargeting has to happen in the AI agent screens, the dashboard components and the task screens. That includes swapping the task screens' coroutine scope creation to the shared helper. Once no callers remain, the old `Effects`, `SaveableState` and `Views.rememberSaveable` entry points are probably dead. Whether they can be removed, or are still used elsewhere, still needs a look across the project.

Tests should pin down the restart behaviour, not the names. The load effect must fire once on first composition and fire again only when `hasReports` flips, not on an ordinary recomposition with the same key. The `Unit`-keyed effects must fire exactly once. The three-key effect must restart on a change to any one of its keys. A saveable field such as the delete-confirm text or the selected growth tab must keep its value across a simulated saved-state restore.